The form presenter only holds its params, a logging sender and a close event. Payment sheets that drive a form also need a submit event, a loading state, a check of whether the form's fields are valid, and an optional confirmation dialog shown before closing.

Today FormPresenter carries formParams, a sender that logs through ConfigAccessor, and a closeEvent LiveValue, nothing more. The sheet code being moved onto app.ui classes expects the presenter to expose the rest of a form's state. That state is a submit signal, a loading flag while a submit runs, something it can ask whether the form is valid, and the parameters of a dialog to ask before closing. Without these, callers have nowhere to put that state.

I am adding plain fields rather than constructor arguments, so existing callers of the one-argument constructor keep compiling. formState defaults to a Validatable that returns true, because a form with no fields should count as valid. closeDialogParams stays null by default, and null means close at once. alertDialogEvent is an EventLiveValue, probably so that a dialog request fires once rather than replaying to new observers. I still need to check how EventLiveValue and Validatable are declared in X. A test should check that a fresh presenter is valid and has no close dialog.